The upper-case and lower-case text-watcher helpers decide whether to rewrite the field by checking for spaces and for case. That check does not match what they actually change. If the replacement leaves or adds a space, the field rewrites itself forever. If the text already has the right case and no spaces, a search string that is present is never replaced. Separately, input made only of spaces breaks the word-splitting path. The rewrite should happen exactly when it would change the text.

Today textWatcherToUpperCase rewrites the Editable whenever the text contains a space or differs from its upper-cased form, and textWatcherToLowerCase mirrors this for lower case. The rewrite itself upper- or lower-cases the text and then does a literal String.replace of searchRegxp with replacement. That replacement is arbitrary, so the guard is wrong both ways. If replacement contains a space, or searchRegxp is not a space, a spaced result passes the guard again on every callback. Editable.replace notifies the watchers, so that loops forever. If the text is already in the right case, has no spaces, but still contains searchRegxp, the replace is skipped entirely.

The accurate guard compares the text's current state with the result it would become. I compute resultString once, rewrite only when it differs from initialString, and reuse it for the SpannableStringBuilder. That removes any assumption about what the caller replaces. Once a rewrite lands, the next callback stops if recomputing gives the same string. A replacement that changes under the case mapping, or that recreates searchRegxp, would prevent that. Both variants need the same treatment.

In the splitting code, parts.length < 0 can never be true. " ".split(" ") or "   ".split(" ") gives an empty array because trailing empty strings are dropped. The code after the check probably indexes parts[0] and would throw, so the check should be parts.length == 0, returning the input unchanged.

Tests should pin down three things. First, a watcher whose replacement contains a space settles after a single rewrite. Second, already-upper text containing the search string still gets replaced, and likewise for lower case. Third, space-only input to the splitting method returns itself.